Many price labels strike through the old or market price by editing their paint flags by hand, repeating the same bit manipulation and Paint import everywhere. The text view should offer a single way to turn strike-through on, so every screen, including this dialog's market price, uses it consistently.

In setPledgeMoney the dialog strikes through market_price by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. The same line is repeated across activities, fragments and adapters. Several nearby comments describe it differently, yet the code itself keeps the existing flags and only adds the strike bit. I want one method on the custom text view, setStrikeFlag(boolean), that owns this logic so callers stop touching the Paint directly. That lets this file drop its android.graphics.Paint import. market_price is probably an NSTextview like the labels in the adapters, but I still need to check its declared type here.

The method must keep the current behaviour for true, which means OR-ing into the existing flags rather than replacing them. For false it should clear only the strike bit, and it should redraw after the change. A test should check that anti-alias and other flags survive, that repeated calls are harmless, and that turning it off removes only the strike-through.